The field in the main activity that holds the chosen list background colour is called `bmode`. The name is cryptic, and it does not match the preference key "backMode" that it is saved to and loaded from. Anyone reading the settings code or the colour-picker handlers has to work out that these are the same value, and the comments that refer to it carry the same unclear name. I want the field's name to say what it holds and to line up with its stored key, with no change in behaviour, stored data or the meaning of the colour codes.

The activity keeps an int field, `bmode`, initialised to 0. `LoadSettings` fills it from the "PROSHOPPREFS" shared preferences under the key "backMode" with a default of 0, and `SaveSettings` writes it back under that same key. In `onCreate`, after `LoadSettings`, an if/else chain maps the value to a drawable. 0 gives greenback, 1 redback, 2 orangeback, 3 blueback, 4 grayback, 5 purpleback, 7 blackback and 8 goldback. The result is applied to `listLayout`. The colour dialog has eight button handlers. Each one assigns its code, calls `SaveSettings`, sets `background` and applies it. The codes skip 6, and nothing in that chain handles 6, so any value outside the listed ones leaves `background` at whatever it already held.

The problem is readability, not behaviour. "bmode" does not say it is the background colour, and it differs from the "backMode" key for no reason. Comments near `LoadSettings` stress that key names must match `SaveSettings` exactly. A field that silently differs from its key makes that link harder to see. Two comments also name the field: the one before `LoadSettings` in `onCreate` and the one in the green button's handler. They would go stale if only the code changed.

I'll rename the field to `backMode`, matching the preference key exactly, so a search for either finds both. I considered a longer name such as `backgroundMode`, but sharing the key's spelling is the point of the change. I also considered turning the if/else chain into a switch or an array of drawables, or replacing the magic numbers with named constants. That would change structure and possibly behaviour for the unhandled value 6 and for out-of-range values, and it goes beyond a rename. I'll leave the chain alone.

Every use has to move together: the declaration, the read in `LoadSettings`, the write in `SaveSettings`, the eight comparisons in `onCreate`, and the eight assignments in the dialog handlers. I'll update both comments to say `backMode`, and re-wrap them where the longer name pushes a line over width. The preference key string "backMode" must not change. Changing it would orphan every user's saved colour, and the existing comment warns against exactly that. The field is private, so nothing outside this class should refer to it. I should still search the project for any stray `bmode`, such as a local variable of the same name, before finishing.

The main edge case to keep in mind is a local or parameter in the class that is already named `backMode`. It would shadow the field inside the anonymous `OnClickListener` classes, and the assignments would stop reaching the field. The handlers take only `View v`, so they look clear, but a quick check of the whole file is worth doing. The `this.getSharedPreferences` call in `SaveSettings` and the fixed codes, including the gap at 6, all stay as they are.

A test should pin down that the round trip is unchanged. Picking each colour persists the expected integer under "backMode", so green stores 0 and gold stores 8. Restarting the activity with a stored value then restores the matching drawable. A fresh install with no stored value should still come up green, through the default of 0 in `LoadSettings`. An existing stored value should load without migration, which shows the key was untouched.